Presenter callbacks wrap every `getViewState()` call in an explicit cast to the concrete view interface, such as `ExpenseCategoriesListView` or `ExpenseListView`. The casts are noise, and a wrong cast only fails at runtime. The view-state accessors should already return the right view type, so callers can drop the casts.

Today `ExpenseCategoriesListCallback` clears `loading` on both the success and error branches. It then casts `getViewState()` to `ExpenseCategoriesListView` before calling `getDataFinished` or `closeProgress`. The same pattern appears in `PresenterAction`, `ExpenseListCallback`, `SelectListFieldsHandler` and `SelectTovarTagsHandler`. The casts exist because `getViewState()` probably returns an untyped base view. The root fix is to make each presenter's view state typed by its view, probably through a generic type parameter on the presenter base. That way the compiler checks the calls, and every call site can drop its cast. I will not add a local helper in each callback, because that only moves the cast somewhere else.

The presenter base and each presenter declaration need a look so they carry their view type. Then the casts go in every file that uses them. In `PresenterAction` case 17, the `BaseView` assignment and its null check stay as they are. Behaviour should not change: the same methods run in the same order, and `loading` is still cleared. A compile of all callers is the main check. Existing callback tests should still show that `closeProgress` runs on both success and error.